The onboarding preference methods are named the opposite of what they do. For example, isIntroCompleted returns true when the intro still needs to show, and setFirstLaunchDone(false) clears the privacy flag. Routing code reads backwards and invites mistakes. The names should say what each flag means.

Each PrefsHelper flag means "still to show". It defaults to true and is cleared by calling its setter with false. The names contradict that. isPrivacyAccepted and isPremiumUser return true on a fresh install, and PrivacyPolicyActivity opens the intro when isIntroCompleted is true. The class comment even apologises for this. I will rename rather than invert the values. Inverting would mean migrating values already stored under keys like show_privacy, while renaming keeps the keys and defaults as they are, so existing installs route the same way. The setters become setShowPrivacy, setShowIntro, setShowPermission and setShowPremium. The readers become shouldShowPrivacy and shouldShowIntro, and isPremiumUser folds into shouldShowPremium.

Every caller has to follow: the intro, permission and privacy screens. The splash routing probably uses the readers too and still needs a look. The splash test should keep pinning the routing. After privacy and intro are cleared, splash goes to the permission screen. After permission is also cleared, it goes to the skip screen, because skip reads its own state.